Two things need fixing in the special offers screen. Reserving an offer from a row of the offers list should go through the same terms-acceptance gate as everywhere else. And the add-to-cart success feedback should appear as a dialog only when the device is not a phone.

The offer rows are moving out of the fragment into separate internal classes. The view holder factory carries a reference to the fragment, and the row's order click listener calls back through `holder.factory.fragment`. That listener needs to wrap the reservation in `runAfterTermsAccepted` and then call `addToCart`. Both are private today, so I make them internal. Internal keeps them module-scoped, and the call still goes through the gate, which treats a null `termsAccepted` value as not accepted. The alternative would be to duplicate the gate in the listener, which would drift from the fragment's logic.

In the `addToCartSuccess` observer I keep disposing `cartDisposable` first. I swap `animatedActionScreen.show` for `showDialogUnlessPhone`, which probably exists on that screen type already; I still need to check its signature and return type. Tests should pin down two things. A row click with terms unaccepted or null must not call `viewModel.addToCart`. And the success event must use the phone-aware display.